Choosing a tenant by QR code is already checked for the offline case: an offline tenant leads to the offline page. Choosing by typing the tenant's name is only checked for a tenant that is online. Nothing confirms that typing the exact name of an offline tenant, such as 晨曦课堂, also shows the offline page. It should not log the user out or close the search screen. The two entry points should behave the same, and the tests should guard that so a regression in the search path doesn't go unnoticed.

The typed-name test in TenantChoiceTest opens the scan screen through reselectFromOffline and taps enter_by_search. It builds SelectionPlatformActivity from the started intent. It first checks that pressing Enter on an empty field toasts "请输入平台名称". It then types 明理教育 and waits with StandIn.await until tenant_list_view holds exactly one row. It measures and lays out the list, idles the main looper, clicks the first child and waits for a started activity. Finally it asserts MainActivity, the stored SHOP_KEY of MINGLI_SHOP_KEY and USERIDKEY reset to Constant.USERDEFAULTID. All of that only covers an online tenant.

The missing case is an offline tenant reached by typing. The class comment already says an offline tenant leads to TenantOfflineActivity, but only the scan path checks that. I want a second test that types 晨曦课堂 and follows the same steps. It should assert that the next started activity is TenantOfflineActivity and that it carries the name in Constant.SHOP_NAME.

Copying the search-and-tap sequence into a second test would duplicate the fiddly part: the await on the adapter count, the manual measure and layout, the looper idle and the final wait. So I'll pull that sequence into a private static pick(selection, shopName) that looks up the list and edit field itself. The existing test keeps its empty-name toast check inline, because that step is specific to it. It then calls pick with 明理教育 and keeps its three assertions unchanged. The new test needs only the navigation steps, and pick plus a few assertions covers them.

The edge cases matter more than the navigation. An offline tenant must not be committed the way an online one is. I'll assert that USERIDKEY is still 1001, which is probably the logged-in user that reselectFromOffline sets up, so the user is not logged out. I'll also assert that the selection screen is not finishing, so the user can come back from the offline page and pick another tenant. I won't assert anything about the stored shop key for the offline case unless I confirm what the app writes there; the user id and the finishing state are the observable promises. The pick helper relies on the typed name matching exactly one row. If 晨曦课堂 ever matched more or fewer, the await would not succeed, which is the right failure.

Besides the new test, the class javadoc needs a small wording change. It should say that an offline tenant, scanned or typed, leads to TenantOfflineActivity, so the doc matches what is now tested. The test pins down four things: the offline page is the destination, the shop name extra is passed, the user id is untouched, and the search screen stays open.